When a department selection is opened from the employee picker, and when a read-only form field opens its employee or department list, the next screen often shows nothing. The list posted just before the screen starts gets lost. The opened screen should always show the selected items.

In the type == 1 branch of EmployeeActivity's click handler, a HasDeptEvent is posted with a plain post() and then HasDepeActivity is started. A plain event only reaches subscribers that are already registered. The new activity probably registers during its own startup, so it misses the event and its list stays empty. The type == 0 branch already uses postSticky for HasEmployeeEvent, so that is the pattern to follow. Passing the beans through the Intent would mean making them Parcelable, and that is more churn. DynamicFormsAdapter has the same issue in its read-only paths for both events, so I'm changing it too and updating the comments there and here.

I still need to check that HasDepeActivity and HasEmployeeActivity subscribe with sticky = true. Otherwise the sticky event never reaches them. They should also remove the sticky event once it's consumed, so that stale lists don't show up on a later open. A test should open each screen after a selection and confirm that exactly that selection appears.